In the draggable list, swiping a row to reveal its actions also counts as a tap on that row when the finger lifts, so the row's click fires unintentionally. Also, starting a drag before the list's spacing is known can misplace things. A reveal-swipe should never open the row, and drags should behave from the first touch.

Right now the ACTION_UP branch of the touch handling in DragListView does nothing special. The event passes on unchanged, and ListView treats the release as a click on the row under the finger, even when the gesture was a swipe that set showChange and revealed the row's actions. I rewrite the action to ACTION_CANCEL when showChange is true. ListView then drops the pending tap but still ends the gesture properly. This seems better than swallowing the UP event, which would probably leave the touch state half-finished. A plain tap with showChange false must still click.

The drag start has a related gap. It builds the drag bitmap from the item's drawing cache and moves into dragging, but the spacing may not have been measured if no earlier path set spacingMeasured. So I call getSpacing() there first when it is missing. Tests should cover three things: a swipe-then-release does not open the course, a tap still does, and a drag started on a fresh list works.